When I ask the categories repository for the children of one category and then for another, the first list I got back changes to match the second. Each filtered category result should stay as it was when returned, so callers can keep several at once.

Today OpenApi2CategoriesDataStore answers child, partial and parent requests from the cache by clearing the shared mListModel, filling it from mCacheableResponse.getList and returning that same instance. Any caller still holding an earlier result sees it wiped and refilled by the next filtered call. The other category data stores (offline, OpenApi, OpenApi2 offline) use the same shared-list pattern and need the same fix. Clearing only at the start of each call cannot help, because the trouble is that one object is handed out more than once. I will build a new ListModel for every filtered call instead.

The null check on the cached list stays, so an empty cache still gives an empty list, not null. The constructor still takes listModel, but nothing uses it now, so the javadoc should say so. A test should fetch the children of 137, then of 146, and check that the first list still holds its original names.